The water-alert parser for the network-faults page works on the page's HTML through opaque helpers. It parses with w2.c_2.u, selects with K, reads text with M and reads the tag name through element.j.g. Nobody reading the code can tell which HTML library it depends on or what each call does. I want this parser, and the other HTML-scraping alert sources, to use the jsoup API directly and by name. Their parsing behaviour should stay unchanged.

FetchMupAlerts loads the faults page and parses it with w2.c_2.u. It selects headings, paragraphs and list items through K and walks them in order, and the section line starting with "Do " or "До " sets the current section. For each element it normalizes the text from M. Only when element.j.g equals "li" does it split the text on the first colon into municipality and details. These calls are opaque: the reader has to guess that M is text extraction and j.g is the tag's normal name. That makes the parsing rules hard to check against the page's markup.

The fix is to name the operations in jsoup terms. The code becomes Jsoup.parse with the same empty base URI, select with the same selector string, Element.text() for the text and normalName() for the "li" test. I am keeping the cast loop over the selected list as it is, so the diff stays a one-to-one replacement. Restructuring the loop or the helpers such as d3.k_2.f0 would be a separate change. The order of traversal matters for section tracking, and select preserves document order.

The same replacement applies elsewhere. FetchMainAlerts gets the identical selector, walked with an iterator loop. AlertSources.parseRoadWorks uses nextElementSibling and takes a Document. OutageFetchJob uses Elements for its row cells. Other callers of the old helpers probably need the same treatment, and the build dependency on jsoup needs a look. A test should feed a small fixture page and pin down the behaviour. It should check that items before any section line get "Kvarovi na mrezi" and that a "Do" line switches the section. It should check that bare date lines are skipped and that only li elements with a colon become alerts.